When the reader is opened from outside and a setting changes in the settings service, the open page does not pick up the new look. The reader itself should hold the service connection and restyle right away. Only the reader opened from outside should take its registration off when the service goes.

Today BaseActivityServiceConnection works against a BaseActivity. On connect it stores the stub in the field `mc` and registers `mb` with it. On disconnect it calls `unregister()` when `isMainActivity()` is true. The names `mc` and `mb` are unclear. The reader screen, ReaderActivity, extends TextViewerActivity, not BaseActivity, so the reader cannot be the target of this connection. That is probably why the open page never hears about setting changes. I will type the connection to ReaderActivity and use its readable `settingService` and `settingCallback` fields. I keep the connection class rather than adding a second one, because its register and unregister rules already fit.

The existing comment says the stub is stored before `register()` runs, so it stays set even if registering throws and is only logged. That order must stay. ReaderActivity's `isMainActivity()` returns `fromOutside`, so only the reader opened from outside unregisters. The callback moves to the UI thread and skips `onSkinChanged(true)` once the activity is finishing. Every place that builds this connection now has to pass a ReaderActivity, and those callers still need a look. A test should check four things: the service is stored even when `register` throws; `register` receives `settingCallback`; a disconnect unregisters only when `fromOutside` is true; and a setting change restyles a reader that is not finishing.